The callback dispatcher sends purchase-history updates and font callbacks to the wrong types or through unclear names. Branch 22 casts its target to a list fragment and reaches its adapter through a helper. Branch 23 casts to the general purchase-history fragment, not the per-station screen. The font branch calls an opaque `e`. Each callback should land on the screen or listener it is meant for.

Right now case 22 casts `target` to `PurchaseHistoryListFragment` and calls `requireAdapter()` three times to add the purchase as a header, map it as its own child and redraw. Case 23 casts to `PurchaseHistoryFragment` and uses its `adapter` property directly. Case 26 calls `e(font)` on a `ResourcesCompat.FontCallback`. I am moving each cast to the type that actually posts that callback. Case 22 goes to `PurchaseHistoryFragment`, using its `adapter` in the same header/child/notify order. Case 23 goes to `StationPurchaseHistoryFragment`. The font branch calls `onFontRetrieved(font)`, which is the clearly named method for delivering a retrieved typeface.

The imports change to match. The `app.history.PurchaseHistoryListFragment` import goes, and one for `app.handler.StationPurchaseHistoryFragment` comes in. I still need to check every place that builds a runnable with type 22 or 23 and make sure it passes the matching fragment. Otherwise the cast fails with a ClassCastException at run time, not at compile time. I also need to confirm that `StationPurchaseHistoryFragment` exposes an `adapter` with `headers` and `children`. A test should post type 22 and type 23 runnables to each fragment and check that the purchase shows up once as a header and maps to itself as a child. It should also check that a type 26 runnable delivers the typeface through `onFontRetrieved`.